Our RecyclerView adapters bind each row's view model and position through data binding variable IDs written as hard-coded integers. These IDs depend on how the generated binding classes number them, so they can silently shift when layouts or variables change. Row binding should keep working whatever numbering the generator produces.

Right now `SearchResultViewHolder.bind` in the search results adapter calls `binding.setVariable(2, viewModel)` and `binding.setVariable(3, position)`, and a comment explains what the numbers mean. The same pattern appears in many adapters: videos, gossip, memes, bet forum, recommended news, and several post-view section holders. Those integers are whatever IDs the data binding compiler assigned to `viewModel` and `position` at some point. Adding another variable name anywhere in the layouts can renumber them. If that happens, `setVariable` probably just returns false, and rows render with no data and no error.

The fix is to use the generated `BR.viewModel` and `BR.position` constants and import `com.zalvevia.app.BR` in each file. The explanatory comments then become redundant. I'll search the project for any remaining `setVariable(` calls with literal numbers, including files beyond these adapters. It also needs checking that every row layout actually declares both variables under those exact names. A test should inflate a search result row, bind it, and assert that the bound view model and position are set.